Logging in the track metadata task goes through a logger whose type and methods have unclear names (`b_2`, `c_2`, `a(...)`). That makes the code hard to read and hard to configure. It should use the standard SLF4J logging API so log levels and output behave predictably.

Task_GetTrackMetaData keeps a static `logger` of type `b_2`, built through `c_2.a(...)`. The inner TrackMale class calls `logger.a(...)` in two places: when GetMetaData succeeds (case 0) and when a result arrives with a requestId that differs from the expected one. The second call passes a format string with `{}` placeholders and two arguments, which is the SLF4J style. So I read `a` as a debug-level call, though its level is unclear from the name alone.

I'll switch the field to `org.slf4j.Logger` created with `LoggerFactory.getLogger(Task_GetTrackMetaData.class)`. In TrackMale, both `a` calls become `debug`, and the placeholder arguments stay the same. I won't add a local logger to TrackMale, so all of its output stays under the outer class's logger name. Other classes that use the same odd logger types probably need the same change, and those still need a look. SLF4J has to be a dependency of the build. A test should check that both paths still log at debug level with requestId and in_requestId filled into the message.